The test meant to prove that the launcher's "Selfie" shortcut opens the front camera hand-builds its own intent, a MAIN action with a START extra of "SELFIE". If the shortcut definition in the app's resources drifts from what the app expects, the test still passes. The test should exercise the shortcut exactly as the launcher delivers it, so such a mismatch is caught.

Right now the video-camera test launches in video mode, then calls controller.newIntent with an Intent it builds itself: ACTION_MAIN plus the extra "sh.hnet.camera.START" set to "SELFIE". That shows the activity handles this exact intent. It says nothing about the shortcut declared in R.xml.shortcuts. If someone changes the shortcut's action, target class or extra key there, the real shortcut breaks and the test stays green. I'd rather read the shortcut from the resource than keep a second copy of its intent in the test. A literal intent written next to the XML would go stale the same way, and adding a comment asking people to keep them in sync enforces nothing.

So I walk the XmlResourceParser from app.getResources().getXml(R.xml.shortcuts). At each "intent" start tag I parse it with Intent.parseIntent, passing an attribute set from the parser, and keep the first one whose START extra equals "SELFIE". The match goes by extra rather than by position, because the file probably holds more than one shortcut. If none matches, selfie stays null and newIntent should fail loudly, which is acceptable. The test name should mention the selfie shortcut. The test should still assert that the engine opens camera id "1" with a preview request.